The insertion adapter for the `popups_screen` table is still written against an opaque base class and statement type with unclear short method names (`P`, `K`, `g0`, `c`, `t`), and it reads `ScreenPopupEntity` fields directly. Other entity adapters are moving to Room's own adapter and SQLite statement APIs. Bring this adapter in line with them. Inserts must keep the same SQL and the same binding of all six columns, and both event columns must still be nullable. That keeps the DAO layer consistent and readable.

Today the class extends `x35`. It overrides `P()` to return an `INSERT OR REPLACE INTO popups_screen` statement with six placeholders, and `K(ey9, Object)` to bind them. `g0` binds text, `c` binds a long, and `t` binds NULL. It reads `entityId`, `screen`, `content`, `isShown`, `eventOnShow` and `eventOnClose` straight off the entity. Those names give nothing to check against Room's contract, and the sibling update adapter for the same table is being moved to `EntityDeleteOrUpdateAdapter` with `SQLiteStatement`. Leaving the insert adapter on the old types would split one table across two styles.

I'll have the class extend `EntityInsertAdapter<Object>`. `P` becomes `createQuery` and `K` becomes `bind`, both now protected as that API expects. The statement calls become `bindText`, `bindLong` and `bindNull`. Entity access goes through the getters `getId`, `getScreen`, `getContent`, `isShown`, `getEventOnShow` and `getEventOnClose`. I'm keeping the `Object` type parameter and the cast rather than typing it to `ScreenPopupEntity`. That matches how the update adapter and the other new adapters are written, and it leaves callers untouched. The SQL string, the column order, the 1/0 encoding of `is_shown`, and the null branches for columns 5 and 6 all stay as they are.

Callers that constructed this adapter or called `P`/`K` still need a look, probably the popups DAO implementation, which has to use Room's insert entry points now. I also need to confirm that `ScreenPopupEntity` exposes those getters. A test should insert an entity with both event fields null and another with both set. It should then check that a replace on the same `_id` overwrites the row, and that `is_shown` reads back as 1 or 0.